The start runner drives the app the way a person would, but two flows can't be trusted yet. After a couple of swipes on the home feed, tapping an option in the recommendation questionnaire should send the answer. That tap must not be taken by the live mini window floating over that row. And there is no way to give the device a location, so the add-community page cannot show the nearby communities a phone in Suzhou would see. Both need to be covered so regressions show up.

Today the runner accepts steps such as network off|on, allow and tap, but nothing that gives the device a position. The add-community page probably asks AMap's location client for a fix and sends it with the /estate/top/get request, so without a fix its nearby list can't be exercised. On the home feed, the questionnaire row in RecommendAdapter subscribes to answerQuestion on a new thread without switching back. Its callback then touches the row's views off the main thread. Because Robolectric draws no frames, a layout's fling probably never moves on either, so a tap after swipes can land on the wrong thing.

The fix spans several places. StartApp gets a "location on" step that simulates a GPS fix in 工业园区 (31.32, 120.71) and makes the geocoder answer 苏州. Its frame pump also lets each shown view run computeScroll. RecommendAdapter gets observeOn(AndroidSchedulers.mainThread()). I'm fixing the threading in the adapter rather than papering over it in the runner, because a real device would have the same problem.

The tests should pin observable outcomes only. For the feed, the test logs in with the phone number and code, swipes up twice, and clicks 直播预告, then 工业园区. After that, MainActivity must still be on top, proving the mini window took no tap, and a request ending in /homeHouse/answerQuestion must have been sent. For location, the test turns location on, opens ui.mine.house.AddCommunityActivity and allows the permission. Then an /estate/top/get request must carry the latitude and longitude in its body, and 金鸡湖花园 must appear among the visible texts. I also update the class comment to list the taps a covering view doesn't take, and the location fix.